The view holder's helper methods carry an unexplained "2" suffix: setText2, setTextColor2, setImageResource2. Every adapter and activity that binds list rows has to use these awkward names. They should be called setText, setTextColor and setImageResource, matching the Android methods they wrap, so binding code reads naturally and new code has the obvious call.

BaseViewHolder exposes chainable helpers. Each one looks up a view by id, calls the matching TextView or ImageView method, and returns the holder. Their names end in "2" for no clear reason. Callers such as AffairStatusAdapter, ReceivedAffairAdapter, SendedAffairAdapter, ContactAdapter, SearchContactAdapter, DeptAdapter, ContactChildAdapter and the anonymous adapters in GroupsActivity, MsgActivity and MChatActivity all call setText2, and AffairStatusAdapter and ReceivedAffairAdapter also call setTextColor2. I plan a plain rename rather than adding unsuffixed aliases beside the old methods. Two parallel names would only keep the confusion going. Because BaseViewHolder extends RecyclerView.ViewHolder and not a view, the new names should not collide with anything inherited, though that is worth confirming when it compiles.

Each method body stays the same, so behaviour is unchanged. In AffairStatusAdapter the reuse handling stays as it is: the unconfirmed branch clears tv_confirm_time, and the confirmed branch keeps the substring(0, 10) of getConfirm_time(). Every call site has to be updated in the same step, including the files I am not editing directly. A project-wide search for setText2, setTextColor2 and setImageResource2 should find no remaining uses. The compiler is the main check. An existing adapter binding test, if there is one, should still pass unchanged.